Many click and dialog listeners read a static flag, such as CallerSettingActivity.defaultFlag, into an unused local and then throw it away. Some also call getClass() on the target for no reason. This clutters the code and couples small listeners to activity classes they do not need. Clean it up without changing any behaviour.

In STDClickListener, kind 1 casts the target to a Dialog, reads CallerSettingActivity.defaultFlag into a local `i` that is never used, and then dismisses the dialog. That read is the only reason the class imports CallerSettingActivity. Dropping the local and the import leaves the dismiss path unchanged. Reading a compile-time constant has no side effect. If the field is not a constant, the read could at most trigger class initialization, and I would still check that nothing depends on that. Kind 0 and default stay as they are.

The same pattern runs through the other listeners, so I will clean them in one pass. That covers DismissClickListener, FormClickListener, MainClickListener, LocationClickListener, PrivacyClickListener, SwitchClickListener, NavigationClickListener and ClearPrefsClickListener. It also covers the cancel listeners that read StartActivity.UNSET_FLAG, LocationDetailsActivity.DEFAULT_CODE or ViewLocationActivity.DEFAULT_FLAG.

The stray getClass() calls are only null checks. Each is followed by a method call on the same object, which would fail on null anyway, so removing them is harmless.

An import stays only where the class is still used for a cast or an Intent. After the edits I must check that the constants still have other users, and the project must still compile. A test should confirm that the dialog kinds still dismiss and that the other kinds still start the same activities.